A logout doesn't reliably stop a running image download. The image download service listens for the logout signal through a system-wide, exported receiver, while the logout announcement probably travels in-process. Downloads should stop when the user signs out, and outside apps shouldn't be able to trigger that.

Right now ImageDownloadService registers logoutReceiver in onCreate with the context's registerReceiver, using RECEIVER_EXPORTED and an IntentFilter for LogoutBroadcastReceiver.ACTION_LOGOUT. It unregisters in onDestroy. The comment explains the lifetime choice: the receiver has to live for the whole service so a logout can set the flag while onHandleIntent runs on the worker thread. I keep that lifetime. What I change is the channel. The sign-out path probably announces ACTION_LOGOUT through LocalBroadcastManager, and a context-registered receiver never hears local broadcasts. Exporting it also lets other apps send the action.

So I register and unregister through the injected localBroadcastManager. The onCreate/onDestroy pairing stays, and the RECEIVER_EXPORTED flag goes away. I still need to check that localBroadcastManager is injected before onCreate runs, and that every logout sender uses the local manager. A Robolectric test should sign in, start the service, send ACTION_LOGOUT locally mid-download and assert that the download stops. The tests also have to reset the LocalBroadcastManager singleton between runs.